The test Javadoc and inline comments in the browser activity tests, and in at least one other test class such as the bundled ad config test, start with tags like "J03:", "J04:", "J11:", "J48:", "J49:" and "J51:". These tags point at nothing a reader can look up in the project. They add noise and imply a tracking scheme that the code does not explain. The wanted outcome is that each comment reads as a plain sentence about the behaviour its test checks, with the tag gone. Every test, its name and its meaning stay the same.

Each test in BrowserActivityTest has a Javadoc describing a user-visible behaviour. Examples are a VIEW intent opening a new tab, a web search producing the engine's results URL, the toolbar following the loading page, and SSL, auth, permission, upload, fullscreen and error-page handling. Every one of these comments begins with a code such as "J03:", "J04:", "J11:", "J48:" or "J49:". One inline comment inside toolbarFollowsTheLoadingPage also starts with "J48:", just before the security button is clicked. The one multi-line Javadoc, above the camera, microphone and location test, has the tag at the start of its first line.

The problem is that these labels carry no meaning inside the code. Nothing I can find in the project defines what J03 or J48 refers to, and a reader has no way to resolve them. The text after each tag already says what the test covers, so the prefix only makes the comment harder to read and hints at an outside reference the code cannot back up. The same pattern is in BundledAdConfigTest with "J51:", and other test files probably use it too. I will search the test sources for the pattern before I decide the job is done.

I am choosing to delete the prefix and capitalise the first word of what remains, so each comment reads as a complete sentence. "J04: pages of a tab go back and forward" becomes "Pages of a tab go back and forward", and "J48: an SSL error warns" becomes "An SSL error warns". I considered replacing the tags with a short readable grouping word. That would bring back a categorisation no one maintains, so I am leaving it out. I also considered moving the information into @Tag annotations or similar. That changes test metadata and possibly test selection, which is more than this task asks for.

I will edit the comment text only. Test method names, assertions, setup and imports stay exactly as they are. The inline comment in toolbarFollowsTheLoadingPage gets the same treatment and becomes "The icon opens the site's certificate status." In the multi-line Javadoc, only the first line starts with the tag, so only that line changes to begin with "The camera goes to a page"; the continuation line about location stays untouched. I need to watch the capitalisation of words such as "a", "an", "the", "with" and "switching" so that every sentence starts with an uppercase letter, and I must not reword anything beyond the first word.

The same cleanup applies to BundledAdConfigTest. There the tag sits on the class-level Javadoc, and it becomes "With only the ad config the app ships, the home page shows its ad at the program's start." I also need to check whether other changed files use these tags in test comments, and whether any documentation or tooling searches test sources for the J-prefixes. If something does, that dependency has to be dealt with together with this change, so the tags should not just disappear from under it.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. A repository-wide search for the tag pattern at the start of comments, a capital J, digits and a colon, should return nothing in the test sources afterwards. That search is the practical check that the cleanup is complete.